Several shared helpers are named for something other than what they do, and it makes the display code hard to trust. The forecast cells in the weather panel set their day labels through a helper called "weather description", although it returns a day-name string. The flip clock draws its hour and minute digits through a helper called "weather icon", although it returns digit drawables. The Fahrenheit converter's parameter name also does not say that it takes Celsius. Please give these helpers names that match their purpose. What users see, including day labels, clock digits and temperatures, must not change.

In the weather panel, each forecast cell from day1Label to day6Label reads its item from weatherData.days and calls LauncherDbUtils.getWeatherDescRes(day.dayIndex) to get the label text. That function maps a day number to a string resource. The day-name lookup in LauncherDbUtils calls it as its fallback outside the English locale, and its comment says that values other than 1 to 7 go to one default string. So the "weather description" name is wrong, and the day-name path is what it really serves. getWeatherIconRes has the same problem: TimeLayer passes it hourTens, hourOnes, minTens and minOnes, and it returns the drawables for the flip digits. The code works, but the names point readers at the wrong feature.

I'm renaming rather than adding better-named wrappers that forward to the old functions. Keeping both names would leave the misleading one available for new callers. I'm also not moving the functions into separate weather and clock utilities, because that reaches well beyond a naming fix. getWeatherDescRes becomes getDayNameRes. getWeatherIconRes becomes getDigitRes, with its parameter renamed to digit. The cByTmp parameter of toFahrenheitString becomes celsius. Both functions stay @JvmStatic on the object, so the Java callers in WeatherLayer and TimeLayer keep calling them the same way.

The bodies of these functions do not change. Each `when` maps the same inputs to the same resources, and the default string for out-of-range day numbers stays the same. The conversion still truncates and still returns "0" for input it can't parse. Besides the six label calls in WeatherLayer, the seven digit calls in TimeLayer and the day-name fallback, the comment that names the old helper needs updating. Any other reference to the old names in the project still needs a search, probably with a check of resource-related code too. The n >= 2 through n >= 7 guards and the comment about seven items for six cells stay as they are.

Tests should confirm that behavior is unchanged. For each day index from 1 to 7, plus one out-of-range value, getDayNameRes should return the same resource as before. getDigitRes should return the same drawable for each digit. toFahrenheitString should still give 77 for "25" and "0" for null.